The type-code lookup table and several serialization and JDBC helpers still box numbers through the Retrotranslator runtime (its `_Integer`, `_Long`, `_Byte` and similar `valueOf` helpers) rather than the standard wrapper classes. The code already targets a Java version whose own wrappers provide these methods. This adds a needless runtime dependency and makes the code harder to read. I want these classes to box values with the standard Java wrappers only. Every lookup, type code and decoded value must stay exactly as it is today.

Today the static initializer of TypeCodes fills the `typeIdByClassName` Hashtable. It maps class-name strings, including array descriptors such as "[Ljava.lang.String;", to boxed type codes. Each value is built with `_Integer.valueOf(...)` from `net.sf.retrotranslator.runtime.java.lang`. Callers then look up a class name and unbox the code. The only reason the Retrotranslator import exists in this file is that boxing call.

The need comes from the code's history of being compiled for an older JVM. The backport helper stood in for `Integer.valueOf(int)`, which the platform now supplies directly. Keeping the helper ties class loading of TypeCodes to a Retrotranslator jar being on the classpath. If that jar goes missing, the static initializer fails. TypeCodes then becomes unusable, and everything that reads type codes breaks with it. The same pattern repeats in the JDBC row mapper, the portable entry serializer, `SerialUtils` and the Oracle BLOB writer, so I am treating this as one sweep rather than a single-file fix.

I could switch to autoboxing and write `put("java.lang.Boolean", BOOLEAN_TYPE)`. I prefer a straight swap to `Integer.valueOf`. It keeps each line's shape identical, so a reviewer can check the change mechanically. It also keeps the boxing explicit, matching the `Boolean.valueOf` calls that the neighbouring classes already use. I am not touching `_Class` in the row mapper. That is a different concern, and the runtime jar probably remains needed for it, so removing the dependency entirely still needs a separate look.

On edge cases: `Integer.valueOf` caches small values, but the table only relies on `equals` and unboxing, so identity does not matter here. The initializer puts the "java.lang.Byte" and "[Ljava.lang.Byte;" entries twice, each time with the same value. The comment already notes the mapping is unchanged by the repeat, and that stays true. The key strings themselves, including "java.lang.Char" and "java.math.Decimal", are not real JDK class names. I am leaving every key byte-for-byte as it is so this stays a pure dependency swap. Whether lookups for `Character` and `BigDecimal` ever hit those keys deserves its own follow-up. In the other files, the wasNull checks and the AssertionError path for `void.class` in `SerialUtils` behave exactly as before, since only the factory class changes.

Beyond the files in this sweep, I need to search the project for any remaining `net.sf.retrotranslator.runtime.java.lang._` wrapper imports used only for boxing and convert them the same way. Unused imports should go so the compiler does not warn. I should also check the build configuration for anything that still assumes the backport is applied, but only after confirming that `_Class` and any other runtime uses are handled.

A test should pin down that loading TypeCodes succeeds and that each listed key, scalar and array, maps to its expected constant. It should also check that the repeated Byte entries still resolve to `BYTE_TYPE` and `BYTE_ARRAY_TYPE`. For the serializers, a round-trip test per primitive type would confirm the decoded wrapper class and value. In `SerialUtils`, that means each branch of the primitive if-else chain. A class-loading test run without the Retrotranslator jar would be the strongest check for this file, though other classes may still need it.